The file-operation progress handler in FileListPresenter2 is harder to read than it needs to be. The observable is held in a variable with the vague name `temp`, and a simple "index/total" progress string is built through a multi-step StringBuilder. I want this code tidied so it reads clearly. Behaviour, including the exact progress text such as "3/10", must stay the same. This is part of a wider readability cleanup across the presenters.

Inside the view action, the presenter picks an Observable<DiskInfo>. When operation is 0 it comes from setFileCancelOperation. Otherwise it is the addFileOperationList chain with its flatMap. The result goes into a local called `temp`, and that is then subscribed with an ObserverCallback. In onNext, a StringBuilder appends getExeIndex(), "/" and getTotalCount(), and toString() turns it into `progress`. None of this is wrong. It is just noisy: `temp` says nothing about what the variable holds, and five lines of builder calls do the work of one concatenation.

I'll rename the local to `source` in its declaration, in both branch assignments and at the subscribe call. I'll also replace the builder with plain string concatenation of the two numbers around "/". Concatenation of ints produces the same decimal text as StringBuilder.append, so strings like "3/10" stay identical. Nothing is being formatted, so String.format would add nothing. The branching on operation, the exeIndex == 1 check and the rest of onNext stay as they are. A test should feed a DiskInfo with exeIndex 3 and totalCount 10 and check that the view receives "3/10". It should also check that operation 0 still takes the cancel path.